The suggestions preview section on the team home screen no longer builds and no longer matches how its sibling sections talk to the host activity. It still calls several single-letter methods on the RecyclerView, the snackbar, the dialog fragment and the adapter, whose intent is unclear. It also uses older names for the host communicator's lifecycle owner, fragment manager and API-error argument, and imports the update event from the wrong package. The section should compile against the current communicator contract, read clearly, and keep its behaviour: a short preview, error state with retry, and a snackbar after a complaint is created.

Today the section asks the view model for page 0 with size 4 of complaints. It observes the result with the communicator's `lifecycleOwner` property. On failure it shows the activity API error in `layout_empty_suggestion`, passing `apiTag = "fetchList"`. The RecyclerView is set up with `t0()`. A created complaint triggers `getActivitySnackBar(msg, 1).P()`. The create dialog is opened with `f0(fragmentManager, ...)`. When the adapter is already attached, `bindAdapter` calls `l()`. None of these single-letter names say what they do. The sibling sections, one-on-one, the task board and ideation, are being moved to the same explicit calls at the same time, so this file has to follow or it breaks the build.

The cause is a drift between this file and the host communicator and library APIs. The sibling sections now call `getLifecycleOwner()` and `getHostFragmentManager()`, and pass `apiName` to `showActivityApiException`. That tells me the communicator contract probably uses those names. The old `fragmentManager`, the property-style `lifecycleOwner` and the `apiTag` parameter most likely no longer resolve. I'd still check the interface to confirm.

For each odd call I pick the standard API that fits its place. `t0()` on a RecyclerView just before the adapter is bound is `invalidateItemDecorations()`. `P()` on a snackbar is `show()`, which is also what the task board already calls. `f0(manager, tag)` on a DialogFragment is `show(manager, tag)`. `l()` on an adapter whose data was refreshed is `notifyDataSetChanged()`. I could keep some old names behind wrappers, but the other sections use the plain library calls, so matching them keeps the codebase consistent. The dialog tag "CreateSuggestionDialogFragment" and the `"fetchList"` value stay as they are.

The `RxUpdateEvent` import moves from the teamHum event package to the complaints event package. This matters more than a rename. An RxBus listener filters by class, so if whatever posts complaint updates uses the complaints-package class, a listener bound to the other class would never fire. I'll check which class the complaint flows post. I'll also check whether the teamHum one still exists or has other users, so I don't leave two look-alike events.

Edge cases stay as they are. `bindAdapter` still seeds the adapter from `suggestions` only when no adapter is attached, and only notifies on later calls. `notifyDataSetChanged` is coarse, but it keeps that contract without adding diffing. The retry listener on `container_btn_action` is unchanged. The view-all link is still hidden in the error state. Position -1 on item click still means the item left the list.

A test should check four things. The section observes with the communicator's lifecycle owner and requests page 0, size 4. A failed fetch shows the error layout with API name "fetchList" and hides "view all". Creating a complaint shows the success snackbar and hides progress. The create dialog is shown on the host fragment manager under its existing tag. An update event from the complaints package should also reach any listener that depends on it. Before any of these comes the compile itself, across all the sections being moved together.